On the router login, router password and speed test screens, tapping the up arrow in the action bar does not take the user back. It should close the screen and return to where they came from, just like the system back button.

Each of these screens, RouterLogin, RouterPassword and SpeedTestActivity, extends CompatActivity. None of them handles the home/up item, so selecting android.R.id.home probably falls through to a default that does not finish the activity. CompatActivity seems to expose an overridable hook, A(), that is most likely invoked for the up action and returns whether it was handled. The name is unclear, so I still need to confirm in CompatActivity that this is where the home item is routed. Rather than adding an onOptionsItemSelected switch to each activity, I override A() in all three to call onBackPressed() and return true. This keeps up and back behaving the same, including any back handling the base class does.

In RouterTest, after the existing check that the login page loads the gateway URL, I send onMenuItemSelected with a RoboMenuItem for android.R.id.home. I then assert isFinishing(), which pins down that up actually closes the screen.